When the server SSL socket is set up with a cipher suite list the provider rejects, the listening socket stays open after the error and holds its port. A later setup attempt can also reuse a stale SSL context from the earlier configuration. Each setup should start fresh and release the socket on failure.

The setup method stores the key store, password and trust store, then calls getSSLContext() to get a server socket factory. It creates the server socket, requires client auth, and calls setEnabledCipherSuites(suites). That last call throws IllegalArgumentException for an unsupported or malformed suite name. Nothing catches it, so the freshly bound server socket leaks, and the caller gets no handle with which to close it. Separately, getSSLContext() probably builds the context lazily and caches it in sslcontext. Because the new key and trust stores are assigned just before it is read, a repeated setup would get the old context. So I reset sslcontext to null before fetching the factory.

For the leak, I wrap only setEnabledCipherSuites in a try/catch for IllegalArgumentException. I close serverSocket and rethrow the same exception, so callers see the same error as before and nothing is left bound. A broader try/finally would be wrong, because on success the socket has to stay open. Tests should pass a bogus suite name and check that the exception propagates and that the port can be bound again. They should also check that a second setup with different stores picks up the new context.